ChannelSupervise.getInstance reads a shared, unsynchronized HashMap outside the lock, both before and after creating the per-project supervisor. Concurrent callers can see a map in a corrupt or stale state. Every caller should reliably get the one supervisor for its project.

Today getInstance does a double-checked lookup. The first SINGLE_MAP.get(project) runs without holding LOCK, the put happens inside LOCK, and the final get that supplies the return value runs outside it again. SINGLE_MAP is a plain HashMap, and the comment on it admits that only creation is serialized. An unlocked HashMap.get that races with a put on another thread has no happens-before edge, so it can return null or a stale entry. It can also misbehave while the table resizes. Double-checked locking only works with a volatile field, not a HashMap lookup. I could switch to ConcurrentHashMap.computeIfAbsent, but the simplest sound fix keeps LOCK and moves every read and write under it, including the return.

Creating the supervisor under the lock already happened, so the only new cost is contention on lookups, which should be cheap. I also need to update the field comment to say that all access is serialized on LOCK. It is probably worth checking for other SINGLE_MAP accesses, such as removal on project close, and putting them under LOCK too. A test should have many threads call getInstance for the same project at once and assert they all receive the identical, non-null instance.